The VLAN edit dialog's fields and accessors still carry port-page names that have nothing to do with what they show: the "VLAN Name" box is called alias, "SAID" is speed, the two translational bridges are duplex and flow control, "Bridge Number" is PVID, and so on. The record binding and VlanEntry use the same port vocabulary. Anyone touching this dialog has to keep a private translation table in their head, and mistakes are easy. Please make the names match the VLAN data they hold, with no change to what the dialog displays or how it behaves.

Right now VlanEditDialog declares fields like aliasField, speedField, duplexField, flowCtrlField, pvidField, nameField, pathCostField, featureField, enableField, vlanField and priorityField. Each has a package-level accessor of the same name. The on-screen labels are already VLAN terms: "VLAN Name:", "SAID:", "Translational Bridge 1:", "Parent VLAN:", "Maximum Hops:" and so on. PortRecordAdapter reads row 0 as a PortRecord and fills these fields through getters like getAlias, getSpeed and getDuplex. VlanEntry implements those getters only as thin forwards to its real accessors, such as getVlanName, getSaid and getBridge1. So the port names exist only as an indirection layer, and every reader has to map "duplex" to bridge 1 by hand.

The cause is plain naming debt. The dialog and its binding were shaped around a port-record interface, and the VLAN meaning was layered on top. I want each field named after the VlanEntry accessor it binds to. That way one consistent name runs through the dialog field, its accessor, the adapter call and the record getter and setter. The mapping comes straight from the existing forwards: alias to vlanName, speed to said, duplex to bridge1, flowCtrl to bridge2, pvid to bridgeNumber, name to parentVlan, pathCost to hopCount, feature to routeType, enable to stpMode, vlan to arpType, priority to steMode.

I could instead rename the fields after their visible labels. But a few labels don't line up with the record columns. "Bridge Mode:" is backed by routeType, "ARP Hop Count:" by arpType, "STP:" by stpMode, and "STP Type:" by steMode. If I followed the labels, the field names would stop matching the record accessors and the indirection would come back in a new place. It is unclear whether those labels are ideal, but changing them is a visible behavior change and out of scope. I'll leave label strings, widths and choice lists exactly as they are.

Beyond the dialog, several other places move too. The adapter has to call the new dialog accessors and the VLAN getters directly. Its local portID becomes vlanId, and carry becomes editable, with comments updated to speak of VLANs. VlanEntry's forwarding getters go away, and its setters are renamed to match: setVlanName, setBridge1, setStpMode, setRouteType, setParentVlan, setHopCount, setSteMode, setBridgeNumber, setSaid, setArpType. The setters keep their column indices. setFlowCtrl, which wrote column 7, can go because a setter for column 7 already sits higher in the class, though I should confirm that one is the bridge 2 setter. The PortRecord interface probably has to declare the VLAN getter names for this to compile. Whatever applies edits back to the record, likely an applyChanges path, still needs a look so it uses the renamed setters. I should also check for any other callers of the old names.

On edge cases, this must stay a pure rename. The enable logic in the type-change handler keeps the same conditions. Ring enables ring number and bridge number. trcrf enables parent VLAN, hop count, route type and STP mode. net enables ARP type and STE mode. In the adapter, VLAN 1 and IDs above 1001 and below 1006 still lock name, bridge 1, state, bridge 2 and MTU. Otherwise editable is vlanId <= 1005. A non-numeric ID still throws from parseInt after the text fields are filled. The biggest risk is swapping a pair, such as bridge1 and bridge2 or stpMode and steMode, so I'll check each rename against its column index.

A test should load a VlanEntry with distinct values in every column and assert that each dialog field shows the matching column, for example that saidField shows column 4 and bridgeNumberField column 8. It should also write the fields back and check that the same indices come out. The test should pin the enabled states for IDs 1, 1002, 1005, 1006 and an ordinary ID. It should also cover each type's effect on the Token Ring and net fields.